The IM relay test helper that acts as a second signed-in session can only be used by tests in its own package. A new UI-level test for the chat screen lives in the app module's package. It needs a real peer on the relay to receive what the user types and to send a reply back, and today it cannot create or drive that peer. Make the helper usable from tests in other packages, with its behaviour left as it is.

ImPeer is package-private, and so are its constructor and its request, send, nextPush and close methods. Only tests in nd.sdp.android.im.sdk can use it. The new ChatActivityTest sits in com.nd.module_im.im.activity and imports nd.sdp.android.im.sdk.ImPeer. It builds a peer as user 2002 on the PC platform and reads that peer's pushes to check the TYPING command and the sent text. It then replies with send and closes the peer in tearDown. All of that needs public access. I could duplicate the socket and packet code in the module's test tree, or add a public wrapper. A second copy of the transport framing would drift from this one, though, so I'll just widen the visibility of the class and the members the test calls. The class stays final, and the fields, seq counter and queues stay private, so outsiders still only get the same narrow API.

Nothing about behaviour changes. The constructor still signs in with method 1, and request still polls for an answer for up to ten seconds. nextPush can still return null on timeout, which the new test would then hit as a NullPointerException, not a clean assertion failure. I probably need to check the build setup, since the module's test classpath has to include the SDK's test sources for the import to resolve. The ChatActivityTest itself pins this down: if it compiles and passes, the visibility is sufficient.